Wanderers on the strategic screen skip points on their patrol paths. They should visit every point in order, walk to the end, then turn back along the same path. Today they jump ahead irregularly, so their movement looks erratic and their route is hard to predict.

The wanderer waits a number of ticks between moves. Only when the wait is over does it set `nextStep`, reset `stepCounter` and call `moveTo` with `path[pathIndex]`. On the other ticks it only increments `stepCounter`. The trouble is that the `pathIndex` advance, and the turn-around checks at both ends, sit after that if/else. So they run on every tick, waiting ones included. While the wanderer waits, the index keeps stepping forward or back and bouncing between the ends. By the time it actually moves, it lands on whatever point the index has drifted to, not on the next one.

I'll move the advance and both end checks into the branch that calls `moveTo`. That way the index changes exactly once per real move. The end logic itself stays the same. Past the last element the index clamps to `path.length - 1` and `movingForward` flips to false. Below zero, `movingForward` goes back to true. How the index being -1 is handled before the next `moveTo` still needs a look.

A test should step the wanderer over many ticks and check two things. It should visit every point in order with no skips, and it should reverse cleanly at both ends.